The set of special characters that makes a password score high strength is fixed. Operators want to set it through the config key top_cfg_special_password_character, so the strength meter matches server policy. When the key is unset, behaviour should stay as it is now.

Right now checkPasswordStrength gives "Abc123!x" and "abc!123xyzabc" STRENGTH_HIGH and "Abc123" STRENGTH_MIDDLE. The special-character class it uses is probably built into the code, so the client cannot follow a change in server policy. I'd rather have the check read top_cfg_special_password_character from ConfigCenterWrapper on each call than cache it once. Reading per call means a config push takes effect without a restart, and it lets the test set and clear the value while the test runs. If the value is unset (null), the check must fall back to the current default set so the existing assertions still hold.

The configured string should be treated as a literal set of characters. Characters like "(" must not be read as regex syntax, so quoting or a plain contains check is needed. The test sets "!(#" and pins three cases. "Abc123!x" stays high, "Abc123(x" becomes high, and "Abc123?x" drops to middle because "?" is no longer in the set. It then resets the key to null so later tests are not affected.